The sign command model uses generic names for its fields and accessors: type, prefix, data, extra, signature, tail and chain. These hide what each field actually carries in the authenticate flow. Callers have to guess which value belongs where. I want each field and its accessors to use the protocol's own meaning, so the authenticate handler and the signer read correctly and stay harder to misuse.

Today the authenticate handler builds a SignCommand by calling setType with the authenticator index, setPrefix with the appID bytes, setData with the content hash, setChain with the key handles, and setSignature with the khAccessToken. It calls setExtra with the decoded transaction content and setTail with the uvToken. Nothing in the code says "signature" is really the key-handle access token, or that "tail" is the user-verification token. On the signer side, getSignature is fed into findMatchingKeys and getTail into AuthVerify.isStillValid, which reads as a bug even though it isn't one. The fix is to rename the fields and setters/getters in SignCommand to authenticatorIndex, appId, finalChallengeHash, transactionContent, khAccessToken, uvToken and keyHandles. The TLV layout described in its class comment uses the same generic names, so it needs the same rename.

This is a pure rename. The TLV tags, the field order and the serialization logic stay the same, so toBytes output should be byte-identical. Every caller has to move together. That means both setChain sites in this handler (the reuse path and the main build), the parser that populates the model, and AuthSigner's getters. Other callers probably exist and still need a check. A test should build a command, serialize it, parse it back, and confirm that each renamed field round-trips, including when the optional transactionContent and uvToken are absent.